The screen-capture walkthrough `Start` borrows the signed-in setup from `HubMainActivityTest`, a test class, so one test depends on another. The hub's signed-in session should come from shared Tree B test setup, with the phone number the walkthrough signs in as chosen per run.

Right now `Start` extends `AppTest` and reaches into `HubMainActivityTest.signedIn("5")` before building the hub `MainActivity`. That static helper fixes the token, the user "小李" and the phone number 13900000001. `HubMainActivityTest` is moving onto a shared `TreeBTest` base, where `signedIn` takes a phone number as well as a group, and the old static helper goes away. So `Start` has to move with it. Depending on a sibling test class for fixtures is brittle anyway: the walkthrough breaks whenever that test is reworked.

I'll make `Start` extend `TreeBTest`, drop the `HubMainActivityTest` import, and call the inherited `signedIn` with group "5". The phone comes from the system property `start.hubPhone`, defaulting to 13990000009, so a run can pick which resident the walkthrough signs in as without editing code. The default is probably kept apart from the 13990000005 that `HubMainActivityTest` uses. The displayed name likely derives from the phone now, since that test expects "住户0005". I still need to check that `TreeBTest` offers the `show` and `settle` helpers `Start` already relies on. What to pin down is that the hub still opens signed in and its screens are captured.